Calls to UnitConverter.convert across the app pass unit codes as bare integers such as 1, 4, 9 and 10. This makes the calls hard to read and easy to get wrong. The unit codes should be referenced by name wherever conversions happen, so readers can see which units are meant.

In SessionHistory the chart data is built per unit system. For English units, speed is converted with codes 1 to 9 and altitude with 4 to 10. Otherwise speed goes from 1 to 3 and altitude is used as stored. Nothing at the call site says that 1 means meters per second, 9 miles per hour, 4 meter, 10 foot and 3 km per hour. Those meanings live only as private constants inside UnitConverter, so callers cannot reference them and fall back to raw numbers. A typo like 9 versus 8 (mile) would compile silently.

I will make those constants public rather than adding another parallel set, so the values stay the single source of truth. Then I will replace the literals with the named constants here and in the other callers: HistoryHistory, SessionTracker, SensorTracker, HistoryData, HistoryTable, HistoryDetails, ManualSession, and Geotag, which needs a new import. The values stay the same, so behavior does not change. A quick test should pin down that converting known speeds and altitudes gives the same results as before.